The adapters still rely on the project's own color-compat and list helper classes, even though AndroidX and the Kotlin standard library already do the same jobs. We want those homemade helpers gone from the adapter code so there is less wrapper code to carry and keep up.

BookAdapter imports app.compat.ColorCompat for colors and calls ListUtils.getOrNull(position, books) in onBindViewHolder to fetch the item without risking an out-of-range crash. Both are thin wrappers. Kotlin's books.getOrNull(position) does the same lookup, returning null for a bad index, so the existing null check and the comment about the holder keeping its last content still hold. For colors, I import androidx.core.content.ContextCompat under the alias ColorCompat. That way the existing call sites compile unchanged, as long as they only use methods ContextCompat also has, such as getColor(context, id). That still needs checking against the old wrapper.

Renaming every call site to ContextCompat is the alternative, but the alias keeps the change small. PageAdapter gets the same import swap. Other users of ListUtils and app.compat.ColorCompat probably need the same treatment before those classes can be deleted. A test should bind a position past the end of the list and confirm nothing throws. It should also confirm that the selected and unselected colors still resolve to the same values as before.